The withdrawal-card contract's parameter names no longer match what they carry. The address lookups say parentid/provinceid/cityid but take codes, and the withdrawal request lists name, bank name, address, mobile and remark. Rename so callers can tell which argument is which.

Today getProvinceList, getCityList and getDistrictList in BuyerWithdrawCardContract take parentid, provinceid and cityid. The sibling WithDrawPresenter, though, sets country_id, province_code and city_code on its AddressReq. The withdrawal signature is worse. It reads userName, bankName, bankId, provinceCode, cityCode, countryCode, address, mobile, remark. The implementation treats those nine strings as fee, bank, province, city, district, branch name, card number, holder name and identity number. It validates and encrypts the seventh and ninth as card and ID numbers. A caller following the interface names would put the mobile number where the cardholder name is read and the remark where the ID number is expected.

I am renaming only. Count, order and String types stay the same, so implementations still override cleanly and existing call sites still compile. I need to check each caller's argument order against the new names. I mirror WithDrawReqContract exactly and update the Javadoc. A test should pin the wiring: the seventh and ninth arguments must reach the card and identity validation.